The binding base classes in the app, including ProfileBindingBase, ContentBindingBase, ButtonBindingBase and ListTabsBindingBase, extend a type named W.e_2, and their constructors take a W.b_2 binding component. Those names are unclear and don't say what the classes are. The bindings should be plain AndroidX data-binding classes that extend ViewDataBinding and take a DataBindingComponent. That lets readers and tools treat them as ordinary data bindings, and it lets subclasses override the standard lifecycle methods by their real names.

Right now ProfileBindingBase extends W.e_2 and its constructor takes a W.b_2 component. It calls super(0, root, bindingComponent) and then assigns its public final view fields from the long parameter list. Subclasses such as ExpandableDetailBinding override B(), C() and y(), and call F(). Given their bodies, these are clearly hasPendingBindings, invalidateAll, executeBindings and requestRebind. Since everything else is hidden behind those unclear names, I'll make the bases extend androidx.databinding.ViewDataBinding directly and take a DataBindingComponent.

ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call has to become super(bindingComponent, root, 0). The 0 stays, because these bindings observe no local fields. I'll keep every field, the constructor's parameter order and the assignments exactly as they are. The Javadoc warns that many parameters share a type, so a reordered call still compiles and quietly stores the wrong view. I won't touch the order.

The same swap has to happen in ContentBindingBase, ButtonBindingBase and ListTabsBindingBase. Each subclass then needs its constructor parameter changed to DataBindingComponent, and its overrides renamed to the real ViewDataBinding method names, or it won't compile. Other callers that pass a W.b_2 or expect W.e_2 probably exist and still need a look. A test should inflate a profile binding and check two things. First, each public field holds the view it is supposed to hold. Second, invalidateAll makes hasPendingBindings return true, and executeBindings clears it again.